On the credit application amount screen, tapping submit several times can send duplicate applications. When the request fails from a network error or an unreadable server response, the user gets no feedback at all. Each submission should go out once, and failures should be reported so the user can retry.

Right now the submit click handler in CreditApplyPrice checks that the amount is not empty and then calls submitCredit. Nothing stops a second tap while the request is still in flight. In the callback, onFailure only prints the stack trace. A JSONException while parsing the response is also only printed. The user sees nothing and has no hint to try again. The only visible feedback is the toast showing the server's message in the non-success branch.

I'll disable bt_submit just before calling submitCredit. I'll re-enable it on every path that leaves the user on this screen: onFailure, the server-error branch, and the JSON parse failure. Each of those runs on a background thread, so the button update and a toast have to go through runOnUiThread. I'm not re-enabling on the success path because it probably navigates away, though that still needs a look. A test should check that the button is disabled during the request and enabled again, with a toast, after a network failure, a server error message, and malformed JSON.